The APK update service keeps running after a download fails. It posts the failure event, but it never stops itself, so it stays alive with nothing to do. If the system restarts it after the process is killed, it gets no intent and crashes when it reads the download extras. In both cases the service should stop cleanly instead of lingering or crashing.

Right now UpdataService.onStartCommand reads "download_url" and "save_path" straight from the intent. A system restart after the process dies delivers a null intent, so that read throws. onDownloadFailed posts "Download_Fail" and logs, but it never calls stopSelf, so a failed download leaves the service running. I'll add a null-intent guard at the top of onStartCommand that calls stopSelf and returns START_NOT_STICKY, and I'll call stopSelf in onDownloadFailed right after posting the event. I don't want to special-case the restart anywhere else, because there is simply nothing to resume. With no URL, the right thing is to stop and ask not to be restarted again. The success path probably needs its own look later, but this task only covers failure.

In the test, the download helper will return the started service so I can ask the Robolectric shadow whether isStoppedBySelf is true. The host-error test already waits for "Download_Fail" and checks that no progress or success events were posted. It will now also wait for the stop, because the failure callback likely arrives off the main thread. A second test builds the service without an intent, calls onStartCommand(null, 0, 1) directly, and asserts START_NOT_STICKY plus a self-stop. Along the same lines, AppStatusService cancels its timer in onDestroy, so a destroyed service can't warn afterward. A test for that flips importance to cached after destroy and expects no toast.